When a new load starts while another is still running, or the running load is cancelled, the ended load's WebSocket can still deliver late events such as a close or a failure. Today those events reach the load manager as if they belonged to whatever operation is current, so a stale socket closing can end or disturb a newer load that should carry on. The current test even avoids closing its silent server for this reason. A cancelled load's socket closing must not affect the load that replaced it, and the test must cover that case instead of working around it.

Right now the manager registers itself as the WebSocketListener for every call it enqueues, so each socket it ever opened reports into the same onOpen, onMessage, onClose and onFailure. Those handlers only check the manager's current state, such as mCallbacks. Once a load is replaced or cancelled, its socket stays alive on OkHttp threads, and when it later closes, the close reaches whatever operation is active at that moment. The existing test shows the risk: it uses a bare ServerSocket that accepts and never answers, and it has to leave that socket open until the JVM exits because closing it would fail dropped calls into a later test's load.

I want each enqueued call to get its own listener that remembers its call. The manager will keep the call of the current operation in mWebSocketCall, set it when the operation starts, and clear it in cleanup. The listener forwards an event only when its call is still the current one. If the operation ended before the socket opened, the listener closes that socket instead of handing it on. A generation counter would also work, but comparing the call object is simpler and ties each event to its source directly. Since the check and the forwarding run on OkHttp threads while load and cancel run on the caller's thread, load and cancel become synchronized on the manager, and the listener takes the same lock around its check.

For the test, the silent peer has to actually open the WebSocket so the first load's socket is really live. A raw socket that never completes the handshake cannot show that. I'll use a java_websocket WebSocketServer with empty handlers on an ephemeral port, probably started through the startServer helper in RavKavDesktopServiceTest, and wait until it reports a connection. Then a scripted load through loadWithScript replaces the first one. That scripted load must still finish with SUCCESS even though the cancelled socket closes while it runs, and the first load must report CANCELLED. After that, a second load on the silent server followed by cancel() must report CANCELLED and leave the manager inactive. At the end I can stop the server cleanly, which the old workaround could not do.